Nudging a selection of several wall-mounted items with the arrow keys moves them inconsistently. When the camera faces one way, the first wall item goes one direction and the next goes the other, or ends up with a different step. Every wall item in the selection should move by the same amount in the same direction, so that multi-item moves stay predictable.

In the wall and floor_and_wall branches of DragController, when the camera direction's dot product with Z is zero or positive, the code negates mask.x in place and then builds oneTimeTouch from it. mask is the caller's vector, so the flip persists. If the caller reuses the same vector for each item in the selection, which the symptom suggests, the next wall item sees the already-flipped x and gets flipped again. Items then alternate direction. The existing comment even notes this side effect.

The fix is to stop writing into mask and pick the sign locally. When the dot is zero or positive, oneTimeTouch takes mask.x unchanged. Otherwise it takes -mask.x, with y handled as before in the wall case. I prefer this over copying mask first because it is shorter and gives the same result. The test puts two wall items in the container, points the camera along negative Z, and calls moveBySelection with (5, 0). It checks that the first item moves 5 along x and that the second item has the identical delta.